The home screen's composables look up their text with raw numeric resource IDs, so nobody can tell which string a call shows. If the resource table is regenerated, the IDs can silently point at the wrong text. They should refer to the named strings instead, with behaviour unchanged.

In ScreenContentLambda, two composable lambdas pass hard-coded integers to p5.a_2.F and then render the result through c4_2.b. One is 2131689565, the title of the leave-without-saving dialog. The other is 2131689501, the add-counter title. The literal values only stay valid as long as the generated resource table keeps the same numbering. Adding or reordering strings could shift them without any compile error. Referencing R.string.leave_without_saving_title and R.string.add_counter_title lets the compiler check them and makes the intent readable. I import com.galvotec.simpledayscounter.R at the top. The rest of the call stays as it is: the c4_2.b arguments, the 131070 mask and the skip check on $sender.

This fits a sweep of the app's other UI code, which also swaps literal IDs for R.string, R.plurals and R.style names. I should probably still grep for leftover 21316... or 21317... literals in the files not yet touched. The generated R must also define both names and map them to the same text as the old IDs. A quick check is that both dialog titles render the same wording as before, in the default locale and any translated ones.